The drive-detail screen no longer compiles. It still reads `AdasItem` through the old property names `itemType`, `addressText` and `timestampMillis`, but the model now exposes them as `type`, `address` and `timestamp`. The screen should read the current properties. Filtering by ADAS type, the pager's selected and normal icons, the address caption and the formatted drive time should all behave exactly as they did before, so the screen keeps working alongside the other screens being aligned to the new model names.

`MyDriveDetailScreen` filters `items` by comparing each item's type to `selectedFilter`, and `AdasFilterType.ALL` passes everything through. `MyDriveAdasPager` picks `iconResSelected` or `iconResNormal` from the item's type and shows its address in a `Text`. `formatDriveTime` builds a `Date` from the item's millisecond timestamp, formats it as "yyyyMMddHHmm", and parses that string back to get the hour and minute. All of these read `itemType`, `addressText` and `timestampMillis`. The model renamed those fields, which probably happened alongside the parking screen's move from `lon` to `lng`. So the cause is only stale accessors.

I could add deprecated aliases on the model to keep the old names alive. That would leave two names for the same data, and the other screens are being moved to the new names too, so I update the call sites here. The semantics don't change. The filter expression, icon choice, ellipsized address and time parsing keep the same logic. The one thing I still need to check is that `timestamp` is in epoch milliseconds like `timestampMillis` was. If it were seconds, the hours would come out badly wrong without any compile error. I also need to check other uses of `AdasItem`, such as previews or view models. A test should pin down that the filter still returns everything for ALL and only matching items otherwise, and that `formatDriveTime` gives the expected hour and minute for a known millisecond value.